On the college "mine" page, a failed request for the personal info can leave the page wrong. A later success from another request replaces the error page with content. After any failure, the pull-to-refresh spinner can also keep spinning. The error state should stay until the info request succeeds, and refreshing should end on both success and failure.

Right now `success` calls `college_mine_typeLayout.showContent()` for every request type before it checks `requestType`. Say the `CLASS_MINE_SORT` info request fails and `failure` puts up `showNetError` or the load-error page. Then any other request that succeeds switches the page back to content, even though no info data was loaded. Also, `failure` never calls `finishRefresh`. A pull-to-refresh that ends in an error probably leaves the spinner running.

I'll move `showContent()` inside the `CLASS_MINE_SORT` branch so only the request that owns the page state can clear it. That matches how `failure` already scopes the error page to that same request type. In `failure`, I'll add the same `isRefreshing` check and `finishRefresh` that `success` has, before the type check, so every failure ends the refresh. A test should pin down two cases. First, an info failure followed by another request's success still shows the error page. Second, the refresh layout stops refreshing after a failed request of any type.